The shift clock-out flow has three problems. When creating the shift break audit fails, clock-out goes on anyway: the failure is neither logged nor shown to the user. Cash tips in the fallback clock-out request are not sent in the same rounded string form as elsewhere. Coroutines started by the presenter keep running after the view is detached.

Inside the launch block in ShiftClockOutPresenter, the break prompt path builds auditDM and calls shiftBreaksRepository.createShiftBreakAudit(auditDM).blockingGet() with nothing around it. If that throws, nothing in the block catches it and nothing shows the user an error. I'll wrap the call, log it through Timber with LOGTAG, call displayError, and return@launch. That stops the attestation step and the clock-out request from running after an audit that failed. I'd rather stop here than log and continue, because an accepted clock-out without its audit would be a silent data gap. Also, detachView only clears view, so the scope's work keeps going after detach. I'll call scope.cancel() there. I still need to check whether the presenter can be reattached and launch on this scope again after detach, because a cancelled scope won't start new jobs.

In the fallback ClockOutRequest, cashTips gets shiftTips as-is. I'll send shiftTips?.let { it.roundedString() } so a null tip stays null and a present one goes out formatted. The other request branch probably needs a look for the same treatment. Tests should cover three things: an audit failure shows an error and never calls clockOut, a tip value is serialized in rounded form, and detach cancels in-flight work.